When a viewer picks a playback speed from the player's speed menu, only the player itself learns about it. The screen hosting the player, such as the video detail activity, is never told, so it cannot react to or remember the chosen speed. Host screens need a way to be notified whenever the speed changes.

Right now VideoPlayerView exposes a set of listener properties, including onVideoPauseListener, onBufferingListener and onGoldUnlockListener. When it sets up its controller, it forwards some of these into the VideoControllerView. The speed selection lives entirely inside the controller. It updates tvSpeed, calls player?.setSpeed with the chosen float and logs analytics, but nothing leaves the view. I will give the controller a public onSpeedChangedListener that it calls with speedFloats[pos] right after setSpeed. VideoPlayerView gets a matching public property, which it copies into the controller inside the same apply block that wires the pause listener.

That copy runs only when the controller is set up. So the host has to assign the listener before that happens, or the controller keeps a null reference. I could make VideoPlayerView's property a setter that pushes the value through at any time, which would be sturdier. The existing listener forwarding does a one-time copy, though, so I'll match that pattern, and I still need to check that VideoDetailActivity assigns it early enough in its setup. The detail activity implements the interface and registers itself. A test should select a speed and assert that the host receives the same float the player was given.